Booking status and facility kind are passed around the facility booking code as bare numbers. In the view model, the booked-facilities screen and the booking helpers, you see 0, 1 and 2 for awaiting, confirmed and cancelled bookings, and 1, 2 and 3 for per-hour, slot-based and day-based facilities. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile and fail quietly. I want these values to have meaningful names everywhere they are set or compared, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the view model, the history-parsing loop stamps each parsed FacilityHistory with setType(0), setType(1) or setType(2), depending on which JSON array it came from. Those arrays are awaitingBooking, confirmedBooking and cancelledBooking. filterList then compares its type argument against the same literals to decide which list goes into mBookingHistoryList. The fragment sends those numbers from its menu handler and reads them back in the adapter to choose button visibility. The meaning lives only in comments and in the order of the lists, so every caller has to keep 0/1/2 consistent by hand.

I'll introduce named constants, FacilityHistoryType with AWAITING, CONFIRMED and CANCELLED, and reference them at every point where the type is set or checked. That covers setType and the three branches in filterList here, plus the menu handler and adapter in BookedFacilitiesFragment. I'm keeping the underlying int values and the int signatures rather than moving to a real enum. The type is still stored as an int on FacilityHistory and compared with ==, and -1 still means "no filter" in both filterList and the clear action. An enum would force a parallel sentinel for -1 and a wider rewrite. I'm leaving -1 as a literal for now.

Facility kind gets the same treatment in the same sweep. FacilityType gets PER_HOUR, SLOT_BASED and DAY_BASED for 1, 2 and 3. These replace the literals in FacilityHelper's when/if checks, in BookFacilityActivity's slot-based fragment choice, and in FacilityCalendarFragment's day-based handling. Other places that still compare facilityType or getType() to numbers need a search before I'm done. The constants must keep exactly 0/1/2 and 1/2/3, or parsing and filtering will disagree with the server and with each other. A test should pin down two things. First, each constant equals its old literal. Second, filterList with each constant still posts the matching list, or the fallback list when that one is empty, and -1 still produces the sectioned list.